When restoring budgets from a backup, the local variables and the repository's budget parameters have misleading names: the ISO unit is called "category", the title is called "currency", and the exchange rate is called "credit". The names should match what each value really is, so the restore path is easier to check and maintain.

The restore loop parses each budget row. It takes the amount from entries[3], the rate from entries[5] and the memo from entries[8]. It calls entries[4] "category" and entries[7] "currency", then passes them to insertBudget in its iso and title slots. insertBudget calls that third numeric argument "credit", yet writes it to the "currency" column. updateBudget does the same. No value is routed wrongly today; only the names are off. Because of that, anyone reading the call cannot tell whether unit and title are swapped.

I'll rename them in place: unit and title here, and rate in both insertBudget and updateBudget with their javadoc. I won't reorder any arguments, because the column mapping stays as it is. The repository still writes rate into the "currency" column, and the unit still looks up a symbol that may be null. A restore test should check that entries[4] ends up in "unit", entries[7] in "title", and entries[5] in "currency".